The settings screen has nothing to read from its view model today. It cannot get the app settings, tell whether the signed-in user has a business account, show the app version, or log the user out. Those must come from the settings view model so the screen can offer them, and logging out should be tracked.

Right now SettingsViewModel is only a constructor. It holds a SavedStateHandle, a ConfigRepository, a UserRepository, a CheckoutViewModel2 and an AnalyticsLogger, and it has no body. Meanwhile UserRepository is gaining a suspend logOut that calls the server, ignores any failure, then clears the token and the user. UserData is gaining isBusiness. So the settings screen needs a small surface on the view model that delegates to these. I expose configRepository read-only as appSettingsHelper, since that is probably the name the screen reads it by. isBusinessAccount returns the current user's isBusiness, and getAppVersion returns ItemRepository.APP_VERSION.

For logout I want two entry points. The non-suspending logout tracks ACTION_LOG_OUT first, so the event goes out even if the network call fails. It then launches the repository call in viewModelScope. A suspend logOut also exists for callers that must wait until the session is gone. One edge case: viewModelScope is cancelled when the view model is cleared, so a screen that finishes right away could cut the call short. A test should check that the event is tracked once per logout and that the user is reset afterwards.